When the database upgrades, the migration adds a `c_18` column to the WeightChart table. If that step fails, for example because the column already exists, the SignCard and Fat tables are never created. Later access to Fat then breaks. The table creation should happen even when the column step fails.

In `onUpgrade`, the `ALTER TABLE 'WeightChart' ADD COLUMN 'c_18'` call comes first, and the two `createTableIfNotExists` calls for `SignCard` and `Fat` follow it in the same try block. When the ALTER throws a `SQLException`, control jumps out of that block and neither create runs. The comment above the creates even says that both are skipped in this case. A likely trigger is an upgrade path where `c_18` is already present, such as a retried or partly applied migration. Then the ALTER fails and the Fat table never appears. I'm putting only the ALTER in its own try/catch that logs the error. I'd rather not reorder the creates ahead of it, because that would still let an ALTER failure escape silently to the outer handler. I'm also keeping the outer block, since `getDao2` can fail too.

The creates are safe to run again because they only create a table if it doesn't exist, so running them after a swallowed ALTER failure does no harm. The comment has to change to say they still run. A test should upgrade a database where `c_18` already exists on WeightChart and check that both the Fat and SignCard tables exist afterward. A second test should check that a fresh upgrade still adds the column.